The click handler in app.user.setting no longer fits the classes it calls. The family info holder, the banner adapter and banner holder, the position helper and the update checker have all been renamed or moved, so the handler needs to work with them as they are now.

The "download" button on the unsupported-version screen is the main problem. It starts a version check whose callback is an unclear object with unexplained arguments, so it is hard to say what happens when the check returns. Once a result comes back, the button should read "前往下载" and take clicks again. If a newer version exists, the forced update dialog should open. Otherwise the user should see the "currently the latest version" message.

Each case in ClickHandler casts `outer` to a concrete holder or adapter and reaches into its fields. Case 1 casts to FamilyInfoViewHolder and uses `root.context` to start ImageDetailActivity with position 0 and a one-item image list. The banner case reads `host`, `items` and `holder.item.banners`, and uses `holder.root` as the view for navigation. The download case sets the button to "加载中..." and makes it unclickable. It then calls `UpdateChecker.getInstance().check(...)` with the version URL and `com.bumptech.glide.h_2(self2, 16, self1, false)`. That callback's name and its literal 16 and false are unclear, and nothing in this file says what it does with the result.

The cause is that the surrounding types have changed shape. The family holder is now InfoViewHolder, a plain view holder, so `itemView` replaces `root`. The banner adapter calls its callback `listener` and its list `banners`. The holder now carries nullable `bannerData` with `items`. The update entry point is UpdateDialogManager in app.tracker, which offers `downloadPackage`. I will import it under the alias UpdateChecker so the call site keeps reading the same way. For the position mapping I will use `AppUtils.floorMod` on the adapter position and the banner count. That is the wrap-around the old helper probably did, and it should stay correct for a looping banner whose adapter position runs past the list size.

For the download callback I could look for another opaque helper with the same arguments. A small named class in this package that says what it does is better. It takes the UnsupportedErrorActivity and its UnsupportedErrorContentBinding and implements NetworkCallback. In `onResult` it restores the button text to "前往下载" and makes the button clickable. It reads the result's data as AppUpdateInfo. If `versionCode` is above 219004 it opens the forced update dialog, and otherwise it toasts the latest-version string. This puts the re-enable step in one place that runs for every result, including a null one. The button it touches is `binding.button`, which is probably the same view as `self3`. That needs a look.

There are edge cases. The `adapterPosition != -1` guard and the null check on `listener` stay. However, `realPosition` is computed from the adapter's `banners.size`, while the list it indexes is `holder.bannerData?.items`. These are two different lists, so I need to check that they always match in size. I also need to check what `floorMod` does with a size of zero, because it runs before the emptiness check. `bannerData` is now nullable, and the existing null-and-empty check covers it. Other files that import the old names need the same updates.

Tests should cover several things. Case 1 should start ImageDetailActivity with "position" set to 0. The download button should show "加载中..." while the check runs and return to "前往下载", clickable, after any result. A version code above 219004 should open the update dialog, and anything at or below it, or a null result, should show the toast. For banners, a link type of 0 should show "未知的链接", and an adapter position past the list size should map back into range.